The countdown singleton and the login repository push updates to their LiveData through an unclear `l(...)` call instead of the standard LiveData API, and callers also expect to reach the singletons through `getInstance()`. The timer display and login info should update through standard LiveData, with behaviour unchanged.

Right now `DiscountCountdown` updates `timeLeft` from the timer's `onTick` and `onFinish` through `timeLeft.l(...)`. That is an unclear helper, not part of the LiveData API. `LoginRepository` uses the same call for `loginInfo` in `refresh` and in both setters. I want plain `value =` assignments so the LiveData contract is explicit. I am choosing `value` over `postValue` because `value` delivers synchronously and does not merge back-to-back updates. The catch is that `value` must be set on the main thread. The timer callbacks probably run on the looper that created the timer, so I still need to check that it is started from the main thread.

Each companion also gets a `getInstance()` function returning `instance`, since other code probably calls it that way. Any remaining uses of `l(...)` elsewhere need a look. A test should check that observers get the formatted strings on each tick, and an empty list on finish. It should also check that `countDownInit` is reset to `CountDownInitInfo(true, 0)` and that `loginInfo` observers fire on `refresh` and on each setter.